Our serializer classes refer to the kotlinx string serializer through a type named `k49`, whose name says nothing about what it is. That type shows up in every nullable string field of ManagedUserConfigSerializer, PartyPreviewSerializer, TmdbCollectionResponseSerializer, TraktListIdsDtoSerializer and other serializers. Readers have to trace it each time before they know that a field holds a string. I want the string serializer to go by a descriptive name everywhere it is used. Serialized output, field names and stored data must stay exactly the same.

In ManagedUserConfigSerializer, the single element `rd_valid_until` is a nullable string. Three places hand `k49.a` to the codec: `decodeNullableSerializableElement` in deserialize, `vi0.d(k49.a)` in `childSerializers`, and `encodeNullableSerializableElement` in serialize. The encode path writes the field when `shouldEncodeElementDefault` returns true or when the value is non-null. The class comment also names `k49.a`. The code runs correctly today. The problem is that `k49` is opaque, even though its role is clearly the string serializer. Sibling names already follow a pattern, such as `KotlinxIntSerializer` and `KotlinxLongSerializer`, so `KotlinxStringSerializer` is the obvious choice.

I am renaming the type rather than adding an alias or a wrapper. A wrapper would be a second object, and it could change serializer identity or descriptor comparisons. A rename keeps the same singleton `a`, so nothing about encoding changes. The comment's warning about `rd_valid_until` concerns the serial name, and that stays as it is. I only update the serializer reference in the comment. The descriptor name, the element index 0, the `seenFields` bit and the `vi0.d` nullable wrapping all stay the same.

Every file that references `k49` has to change with this, including the Party, Tmdb, Trakt and ScrollState serializers and probably others. Local variables typed as `k49`, such as `stringSerializer` in the Tmdb serializer, need their declared type updated too. A round-trip test of ManagedUserConfig should confirm three things: a null `rd_valid_until` is omitted when defaults are not encoded, a non-null value survives, and existing stored JSON still decodes.